Several GUI test classes repeat the same block of code: swap System.out, click a help menu item on the EDT, restore the stream, then check the printed page path. The duplication is noisy and easy to get subtly wrong. Each test should state only what it clicks and what output it expects.

Right now each help-menu test does the same thing. It saves System.out and points it at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It runs the click through edt(...) inside a try, restores the stream in finally, then searches printed.toString() for the expected path. BinomVertTest does this with two clicks, and StetigeVerteilungenTest accepts either of two paths. I want one shared static helper in stubs.Gui, called printed, that takes a block, runs it on the EDT, and returns the captured text as a String. Each test then asserts on that string directly and drops the java.io imports. Whether the helper really runs the block on the EDT and restores System.out even when the block throws still needs a look on the Gui side, because the callers will rely on it.

Passing one block matters for BinomVert, because both clicks must land in the same capture. Calling the helper twice would split the output. While I am in these tests, StreuellipsenTest's static clickRow probably moves to the shared helpers as clickRow(table(), row, count), so that test no longer defines its own. The assertions themselves stay the same, so the tests should pass exactly as before.